The fetch handler is hard to read and maintain because of how some locals are named. The attributes manager local has exactly the same name as its class. That forces a fully qualified package name just to call the static getInstance, and it makes every later call look like a static call. The services local is capitalized like a type. The entry log call builds an array by hand, and a throwaway temporary holds the server path. Please tidy these so the method reads clearly. Keep the web service's behaviour, its responses and its cleanup exactly as they are.

Right now the fetch method declares a local called ENOAuthNavAttributesManager whose type is also ENOAuthNavAttributesManager. Once that local is in scope, the simple name refers to the variable rather than the class. That is why getInstance has to be reached through the fully qualified com.lanvebex.enoauth.nav.services path. It also makes the later sortAttributes, getCoreAttrSet, getCustoAttrMap and getCustoExtensionsSet calls look like static calls on the class when they are instance calls. The services holder, ENOAuthServices, is capitalized the same way, so at a glance it reads like a type too. None of this is a functional bug, but it slows down anyone who reads the method, and it is easy to misread.

My fix is to give both locals ordinary lower camel case names: navServices for the services object and attributesManager for the manager. With the shadowing gone, getInstance can be called through the plain class name, because the class is already imported or lives in a visible package. That should be confirmed by the compiler rather than assumed. I prefer renaming to the alternative of keeping the shadowing name and just tolerating the qualified call. The qualified call only papers over the confusion, and it would come back on the next line someone adds. Renaming the class is out of scope and would ripple into other files.

The rename has to reach every use, or the method will not compile. The uses are the construction of the services object after authentication and createIENOXObjectIdPathsFromPhysicalIds. Then come getProperties, computeGraphicalProperties and getPgpOccurrences inside the select_pgp branch. Last is the null check and close in the finally block. That finally block matters most: it must still close the services object before the context is closed, and it must still guard against null when authentication or parsing failed earlier. I keep the initial null assignment and the order of the cleanup steps exactly as they are.

Two smaller cleanups fit the same goal. The entry log call wraps its single argument in an explicitly built Object array. If entry takes a varargs parameter, passing the class directly produces the same one-element array, so the logged output should be unchanged. I still want to check the logger's signature to be sure no overload is picked up instead. In the input parsing, the server real path goes into a temporary and then straight into mRealServerPath, so I assign it directly. The surrounding condition stays as it is: the path is resolved only when mInputStreamsList is non-null and non-empty, and otherwise mRealServerPath keeps its earlier value. The debug log of the path stays too.

One ordering constraint survives all of this. sortAttributes must still run before the getters that read the sorted sets. The streams, types and extensions arguments can still be null when the request leaves them out. I only rename the receiver; the arguments and the order stay identical. The profiler start calls and their labels also stay untouched.

Since behaviour should not change, tests should pin down that nothing moved. A fetch request with attributes and no streams should give the same properties and leave the server path empty. A request with streams should set the path. A request whose select_pgp contains "Show" should still return pgp occurrences. Any request, including one that fails after the services object is built, should still close that object and the context. If existing tests cover fetch, running them unchanged is the main check, along with a clean compile.